The card-focusing runnables, among them DelayedHideTask, call helper classes whose names and methods are unreadable character sequences. Examples are a class in okhttp3.internal.publicsuffix and another in the signin internal package. Nobody can tell from a call site what a call does: that one returns the list's layout manager, and the other is a simple gate check. The helpers should carry descriptive names, matching the ones the other call sites in the project use, so these runnables can be read and maintained.

DelayedHideTask reaches the preferences card in two steps. It takes the first child of whatever the unreadably named okhttp3.internal.publicsuffix helper returns for the item list's RecyclerView, and then looks up a view by an id XOR-masked with a runtime offset. allCardOf returns the list's allCard only when another unreadably named gate method returns something below zero, and null otherwise. Behaviour is fine. The trouble is that neither name says what it does. I plan to rename the layout-manager helper to RecyclerLayoutCalls.layoutManager and the gate to PurchaseBodyTextGate.minusOneGate, since sibling runnables such as PosterFocusTask, RecyclerFocusRunnable, PosterRetryTask and HideCardRunnable follow the same pattern.

The rename has to be purely mechanical. The id arithmetic, the child index 0, and the "< 0" comparison in allCardOf stay exactly as they are. I am renaming the classes rather than adding wrappers so that only one name exists for each helper. Every importer has to switch together, or the build breaks, and that includes the other runnables and probably files I haven't opened yet. A compile of the whole project is the main check. A test should pin down that allCardOf still returns allCard when the gate is negative and null otherwise, and that the delayed task still finds and reveals the same card view.